The search results adapter has picked up clutter that makes it harder to read and maintain than it should be. There is a null check on a constant bitmap config that can never fire. Every view lookup in the holder setup carries an explicit cast the compiler no longer needs. There is also a throwaway temporary just to pick a row colour. I want this code tidied so it reads plainly, in step with the same cleanup across the list fragments. Rendering, colours, image options and recycling behaviour must stay exactly as they are.

In the constructor, SearchResultAdapter stores Bitmap.Config.RGB_565 in a local variable. It then checks that variable for null and throws IllegalArgumentException before passing it to builder.bitmapConfig. An enum constant is never null, so that branch is dead. In getView, each findViewById result is cast to TextView, ImageView or RelativeLayout. The row background goes through a local index1 that holds index % 6 and is used only once.

The cleanest fix passes RGB_565 straight to bitmapConfig and drops the casts. The generic findViewById infers the type from the holder fields. The modulo moves inline into colors[index % 6]. The other option would be to keep the guard "for safety", but it only hints at a failure that cannot happen, so it goes. The casts are only redundant because findViewById is generic, which probably holds for the compile SDK in use; I should confirm that in the build setup. If a layout id pointed to a different view type, the failure would now come as an implicit-cast error, the same class of problem as before.

Behaviour must be unchanged. The null-entry path still leaves a recycled view alone, and the debug title prefix stays as it is. The same tidy-up goes into PopularListFragment, DownloadedFragment and BaseListFragment, so the call sites stay consistent. A quick test should pin down that the image options still use RGB_565 and that each row's background follows colors[index % 6].